Every getter and setter in the Preferences class opens the app's shared preferences with a bare 0 as the mode argument. That number tells a reader nothing: you have to know the Android API to see that it means the private, app-only mode, and it looks like it could be a placeholder or a mistake. I'd like each of these calls to state the mode by its named Android constant so the intent is obvious at a glance. Nothing about how settings are stored, their defaults, or existing saved values should change.

Right now each accessor in Preferences calls context.getSharedPreferences(context.getPackageName(), 0) and then reads or writes one key: getString for name and font, getInt for red, green, blue, neon, size, random, blur, speed, progress, font position and name length. The setters chain edit().putX(key, value).commit(). The second argument, 0, is the file mode, and it appears as a magic number in every one of these methods.

The need is readability, not behavior. Android defines Context.MODE_PRIVATE, and its value is 0, so the literal already selects private mode. But a reader scanning this class can't tell whether 0 was chosen deliberately or is just a default someone typed. Writing Context.MODE_PRIVATE makes the choice explicit and matches how the Android documentation and most code write this call. Because the constant's value is the same as the literal, the preferences file, its name (still the package name), and every stored value stay exactly as they are.

The repetition in this class suggests another option: pull the getSharedPreferences call into one private helper, and have every accessor go through it. That would remove the duplication. It is a bigger structural change, though, and it touches how every method is written. What is asked for is only to name the mode. So I'm replacing the literal in place in each getter and setter and leaving the method bodies otherwise alone. A helper can come later if wanted. Likewise, I won't switch commit() to apply() or change any defaults, since that would change behavior.

On edge cases, the main thing to confirm is that nothing observable moves. The defaults must stay the same. The name default is "NAME", paired with a name length of 4. The font default is "timeburner_regular.ttf". Green defaults to 255, while red, blue, neon, random and font position default to 0. Size defaults to 145, blur to 6, and speed and progress to 500, and the comments explaining those numbers stay. Since MODE_PRIVATE is 0, users upgrading the app keep reading the same file, and previously saved settings remain intact. The class already takes Context as a parameter type, so the android.content.Context import is already present and no new import is needed.

Nothing else in this file has to change. Other classes in the project may also call getSharedPreferences with a literal mode. That is worth a quick look for consistency, but it isn't required for this change to be correct, because this file is the one that wraps preference access for the settings listed here.

A test should pin down that behavior is preserved. Each getter on a fresh context should return its documented default: "NAME", "timeburner_regular.ttf", 255 for green, 145 for size, 6 for blur, 500 for speed and progress, 4 for name length, and 0 for the rest. Each setter followed by its getter should round-trip the value. A value written through the old literal-mode call should still be readable through the updated getters, which shows the same backing store is in use.